The allow-list checker for accessibility services is hard to follow. The parameter names on its comparison helpers contradict their doc comments: the comment says the detected value comes first, but the first parameter is named as if it were the cached allow-list value. The names of the two service lists passed in when building app info also fail to say which list means what. A few functions also keep throwaway locals before returning. I want the names to match what each argument really is and the small redundancies gone, with no change in behaviour. That way the match rules can be read and reviewed correctly.

Today `matchesAllowedValue(appAllowList, detectApp)` returns true when `appAllowList` is null or empty. Otherwise it compares `appAllowList` to `detectApp ?: ""`. Its doc comment says it is called with the detected value first, that an empty detected time counts as a match, and that a null cached value is read as "". So the body is right for the documented call order, but the first parameter is named for the allow-list side and the second for the detected side. Anyone reading the body sees "empty allow-list value matches everything", which is the wrong rule. `isAccessibilityEnableMatch` has the same inversion. Its comment says a detected false always matches, but the `when` switches on a parameter named `isAppAllowListAccessibilityEnable`.

I will rename the parameters rather than swap the arguments at the call sites or reorder the logic. The comments describe the intended contract, and the positional order callers already use probably matches it. Renaming to `detectedValue`/`allowedValue` and `isDetectedAccessibilityEnable`/`isAllowedAccessibilityEnable` makes the bodies read like their comments and changes nothing at runtime. Swapping call sites instead would flip the semantics. I still need to check every caller for named arguments, because a rename would break those at compile time.

In `buildAppInfo`, `enablePackageNameServiceList` feeds `isNewAccessibilityEnable` through `isPackageInList`, and `accessibilityServiceList` feeds `isAccessibilityEnable` through `contains`. I will call them `runningServiceNames` and `enabledServiceNames` so each list's role shows at the point of use. The call sites are positional, so they probably need no edit, but I'll confirm. Alongside this I'll drop the `data` local in the deprecated branch of `getInstallerPackage`, so that branch yields its value as an expression like the other branch. I need to make sure the surrounding `if` really is the returned value, so the result stays the same. I'll also return the mapped list directly from `describeDetectedApps`. The companion `AccessibilityChecker` gets the same kind of tidying in the same pass.

The edge cases all live in the match rules and must stay exactly as they are. For the value matcher, a null or empty detected value matches, and a null allowed value is compared as "". For the enable matcher, a detected false matches anything. A detected true matches only an allowed true. A detected null falls into the `else` branch and matches only an allowed null.

Tests should pin that truth table, so any later reordering of arguments fails loudly. For the value matcher: empty or null detected against any allowed value, equal strings, unequal strings, and a non-empty detected value against a null allowed value. For the enable matcher, every combination of true, false and null. `describeDetectedApps` should return an empty list before `checkAllowList` runs.